The Route message class is very hard to read and maintain. Its methods and the library types it uses have short names like d(), c(), a(), Q, p, n and u, and interface and type names like h.m.d.m_2 and h.m.d.h_2. Nobody can tell at a glance what serialisation, size calculation, initialisation checks or parsing do. I want Route written against the standard protobuf API names, with the same behaviour: same wire format, same caching, same error handling. The sibling message classes are getting the same treatment, so Route should match them.

Route is a message with three optional Profile fields: start, end and via. Their presence is tracked by bits 0x1, 0x2 and 0x4 of bitField0. Today it implements h.m.d.m_2. Its initialisation check is d(), its serialiser is c(h.m.d.e_2), and its size method is a(). It writes each submessage with output.Q and sizes it with the static h.m.d.e_2.p. The parsing constructor takes h.m.d.d_2 and h.m.d.f_2, reads tags with u(), reads nested Profiles with n(Profile.PARSER, registry), hands unknown tags to h(...), and throws and catches h.m.d.h_2. It attaches itself to that exception with g(this) and calls this.g() in the finally block. The comments already spell out what each call does, but the code cannot be read without them.

The need is readability and consistency. These names say nothing, and the comments have to explain them. I'll use the protobuf names that the comments already describe: MessageLiteOrBuilder, isInitialized, writeTo with CodedOutputStream, getSerializedSize, writeMessage, computeMessageSize, readTag, readMessage, parseUnknownField, InvalidProtocolBufferException, setUnfinishedMessage and makeExtensionsImmutable. The parser becomes a Parser built from an AbstractParser that overrides parsePartialFrom. CacheRecord, Range and MessageList3 are being moved to the same names, so Route should follow the same pattern. I'll write fully qualified names inline, as CacheRecord and Range do, instead of adding imports the way MessageList3 does, because that keeps each hunk local.

I could add a thin local wrapper or keep the old names beside aliases. I'd rather not. The rest of the message set is converging on the library names, and keeping two vocabularies would leave the same confusion. The base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 stay as they are for now, so I'll keep the extends clauses unchanged for both Route and RouteBuilder. That makes the renames depend on the base class. The @Override annotations on writeTo and getSerializedSize only compile if h.m.d.g_2 or its supertypes declare methods with those names. The same goes for parseUnknownField and makeExtensionsImmutable being reachable from the constructor. I still need to confirm this against the rest of the project before I trust the build.

Behaviour has to stay identical. isInitialized still uses memoizedIsInitialized with -1 as "not yet computed". It checks only the submessages that are present, and caches 0 on the first failure. writeTo still calls getSerializedSize first, so each nested Profile's size is memoised before it is written with a length prefix. It still writes fields 1, 2 and 3 only when their bits are set. getSerializedSize still returns the cached memoizedSerializedSize when it is not -1. In the constructor, a repeated nested field still merges into the earlier value through toBuilder, mergeFrom and buildPartial. A parse error still carries the partial Route. A plain IOException is still wrapped using its message. The finally block still runs on both success and failure. I'll update the comments that name d() and p so they name the new methods.

Anything else that calls Route through the old names has to move as well, such as callers of Route.PARSER.c(...) or of route.a(). Those call sites still need a look. The PARSER field's declared type changes, so any code that holds it as h.m.d.n_2 will stop compiling until it is updated.

A test should round-trip a Route with all three fields set, with each single field set, and with none set. It should check that getSerializedSize equals the number of bytes writeTo produces. It should check that isInitialized returns false when a present Profile is uninitialised, and that the result is cached. It should feed truncated input to the parser and check that an InvalidProtocolBufferException comes out with the partial Route attached. It should also check that a repeated field 1 merges into the earlier start instead of replacing it.